The search test spells out the same finger gesture twice. To press a listed row, it computes the row's y position from the adapter, sends a down event, optionally holds, and sends an up event. The long press on Anna's row and the tap on Dmitri's row each copy that sequence, so the intent of the test is buried under event plumbing. I'd like the test to say "press row 1 for a second" or "tap row 1" in a single step, with the same behaviour as now, so it stays easy to read and extend.

Right now the test builds each gesture by hand. It takes `adapter.offsetFixedY` plus the item's offset plus 5 for y, reads `SystemClock.uptimeMillis()` into `t`, and calls `touch` with `ACTION_DOWN` at x 50. The long press then idles the main looper for one second before `ACTION_UP`, while the tap sends `ACTION_UP` right away. Both blocks target item 1 and reuse the same `t` for the down time, which `touch` passes to `MotionEvent.obtain`. The only real difference between them is the hold.

I'll add a private static helper next to `touch`. It takes the sheet, the adapter, an item index and a hold in milliseconds, and does exactly that sequence. It always calls `idleFor(Duration.ofMillis(holdMillis))`, including when the hold is 0. That differs slightly from the current tap, which doesn't idle the looper between down and up at all. I expect a zero-length idle to run only work that is already due, which is probably harmless before the up event, but I'll confirm the tap still lands as a tap and leaves filter mode. The long press goes from `Duration.ofSeconds(1)` to 1000 ms, which is the same duration.

I'm keeping the helper inside this test class rather than moving it into the shared `Device` utilities, because only this class presses rows so far. The existing assertions already pin down the behaviour: the popup is showing after the long press, and after the tap `SStore.filterMode` is false and the search text is empty. They should pass unchanged. The local variable `t` is still used elsewhere in the test, so its declaration has to stay.